Repeated-field population in the section operation applier, and in several other message-building classes, goes through an unclearly named helper, bdfn, instead of the protobuf-lite library's own bulk-append routine. The code should call the library routine directly, so that readers can see what happens when a list is copied into a repeated field and no unexplained indirection remains.

Inside SectionOperationApplier there are two nearly identical paths that rebuild a CommandContainer. Each one first checks whether container.items is modifiable and, if it is not, replaces it with GeneratedMessageLite.mutableCopy. It then calls bdfn.addAll(targetIds, container.items), then copyOnWrite on sectionBuilder, and builds the container. The name bdfn tells the reader nothing. Other classes use the same pattern, and in one place bdfn even appears as a variable type for a built message. That suggests it probably stands in the position of AbstractMessageLite. I switch each call site to AbstractMessageLite.addAll with the same two arguments. I don't wrap it in a new helper, because a helper would only bring back the same kind of indirection.

The steps around each call stay exactly as they are: the mutability check, the mutable copy and the copyOnWrite ordering. As far as I know the library's addAll is the routine that appends an Iterable to a repeated list, null-checking elements along the way. An empty targetIds should leave the items list unchanged. The import goes into this file and into each sibling class, and the type reference in CommandRouter2 changes too. A test should pin down two things: targetIds end up in order in the built container's items, and an empty input leaves them empty.